Two problems in agent management. First, an editAgent request that sends only a new agentstatus should leave the agent's riskrule alone, and also the riskrule on that agent's merchants. Today it probably does not, so a simple status toggle can silently drop or change risk rules. Second, the agent Excel export leaves the "上级" (parenttaskno) column empty, though the parent agent's number is known. Both should be fixed: status-only edits keep both rules, and the export fills the parent column. Operators rely on both for risk control and reconciliation.

The edit test already covers changing riskrule. After sending "R9", the agent row and the merchant row (looked up by mercid) both read R9. The test never sends a request that carries only agentstatus. My guess is that the editAgent path treats a missing riskrule as empty or null and writes it through, onto the agent and then onto its merchants. The fix should treat riskrule as "unchanged" when the field is absent. Only an explicit value should rewrite it or spread it to merchants. I would rather do that than require clients to always send the full object, because the admin pages may send partial edits.

The edge cases are the ones the test can pin down. After a status-only edit, agentstatus must be "1" and the agent's riskrule must still be R9. The merchant's riskrule must still be R9 too, so the check is really on the spreading step. I'll put these checks straight after the existing R9 assertions, before the merchant row is deleted, so the merchant still exists when it is checked.

For the export, AgentExportExcel builds cells from the requested columns by field name. If the row has no value under that name, the cell is probably skipped. The agent list row probably doesn't carry parenttaskno under that key in the export query, even though the page grid asks for it. The fix is to make the export query return it, rather than special-casing the column in the writer. The same pattern seems to apply in other exports: terminal activity actno and agentid, paysum logno, bankrspmsg and todayamt, and braid on merchant terminals. Those need the same check of query against columns.

The test should request a third column with field parenttaskno. It should assert that the header row gains "上级", and that the data row for the new agent ends with the level "2" followed by TOP_AGENT. That works because the created agent sits directly under the top agent. The column with no field ("操作") must still be dropped.